StartApp prints the chapter rows by walking the RecyclerView itself. The same read of chapter texts is now needed by the new NavigationDrawer tests. Reading rows should live in one shared place, so the launcher printout and the tests cannot drift apart in how they read the list.

Today StartApp prints the title and the drawer row count. It then loops over chapters.getChildCount(), finds the mainTV TextView in each child and prints its text with a 1-based index. The new tests need exactly that list of strings, to compare with expected chapter names. So I am putting a rows(RecyclerView, int) helper in AppLauncher that returns a List<String> of the texts. StartApp then iterates that list and keeps a running number counter, so its output format stays as it is. The TextView import in StartApp is no longer needed. AppLauncher now needs TextView, ArrayList and List.

The helper reads only children that are laid out, not the adapter. That is what is on screen, and it is the same as the current loop. The catch is that enough layout frames have to run first. start() should therefore let frames pass, not do a single idle. A test should pin down the exact three sample chapter strings for book 1 after start.